The tune screens (AutoTuneMenuScreen and its siblings) still build their buttons and labels through the older Create builder, using placeOn, setSize, setButtonType, setTextKey, setTextAlign, setLabelSize and build. Other popups already use the Widgets builder vocabulary: align, size, text, done. Some of those popups mix old and new names. The result is two styles for the same job, which makes screens harder to read and keep consistent. Every screen should use the one Widgets builder style, with the same placement, sizes, text keys and button types as now.

In AutoTuneMenuScreen the two MenuButton fields, testDriveButton and saveButton, come from Create.wrapActorOn. They are placed on background2 at CENTER_BOTTOM with x offsets of -190 and 190 and a y offset of 40, sized 250 by 0, and given their type through setButtonType. The title label uses Create.newLabelOn with text key 310, is placed at CENTER with a y offset of 40, uses CENTER text alignment, is sized 650 by 60 and ends with build(). Several sibling popups are already on Widgets but still use leftovers such as width, setButtonType, textKey, get, touchable, textAlign and boxSize. The problem is inconsistency, not behaviour.

I'll move each chain in this file to Widgets.wrapActorOn and Widgets.newLabelOn, which means adding the cm.common.gdx.builder.Widgets import. The mapping is placeOn to align, setSize and setLabelSize to size, setTextKey to text, setTextAlign to contentAlign, and setButtonType(type) to done(type). For MenuButton, done(type) both ends the chain and sets the type. The Widgets-based popups will end a MenuButton chain the same way, so I don't keep setButtonType as a separate step. The Create import stays for now. I still need to check whether anything else in the file uses it before dropping it.

Every argument has to carry over exactly: anchor, Align value, offsets, sizes and the (short) key. The sibling tune screens need the same conversion, with asTextButton becoming bounce. A test or visual check should confirm that button positions, label bounds, text and each button's MenuButtonType are unchanged after construction.